The compliment/tip list adapter no longer builds against the shared helpers it depends on. The checksum holder, the character tables, the date formatter and the comment-type lookup have been reorganised, and the comment and bookmark adapters are moving to the new forms. This adapter should follow the same APIs so that tip rows keep working as they do now. That means the creation time shows as a formatted date, the type label and icon appear when a style matches, and the character lookup behaves as before.

Today this adapter writes a marker into `ChecksumCalculator.getInstance().chars` and reads its result from `CharTable.complimentChars`. When binding a row, it hands `getCreateDate()` straight to `FormatUtils.formatDate` and fetches the type with `CommentTypeManager.getCommentType`. Those names are being replaced across the project. `CommentAdapter` now uses `digits`, `table1` and `FormatUtils.parseJsonDate` ahead of `formatDate`. `BookmarkObjectAdapter` uses `digits` and `table4`. This file has to match or it stops compiling.

The renames are mechanical. `lookupChar` keeps its shape: a digit key marks `digits[index]` with '0'. A non-digit key, or an index past the array, is caught and skipped. The resource parse stays outside the try, so a non-integer string or an out-of-range index into `table2` still throws to the caller. I only update the comments so they name the new fields. For the comment type I switch to `findCommentTypeById` and keep the null check, so an unmatched style ID still leaves the label and icon untouched. The date is the one real behavioural point. `formatDate` probably now expects a parsed date instead of the raw JSON value, so I wrap the value in `parseJsonDate`, as `CommentAdapter` does. I still need to check how `parseJsonDate` handles a null or malformed date.

A test should check three things. A typical JSON create date still renders the same formatted text. The type label is set only when the style ID resolves. `lookupChar` writes '0' at the digit's index and returns the `table2` entry at the index in the resource string.